Several Robolectric screen and sync tests each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds, because the HTTP calls and the sync run on other threads, and gives up after a fixed timeout. The copies are identical, so the timeout, the poll interval and the failure message have to be kept in step by hand in every test class. The tests should share one wait helper, placed next to the existing shared screen-test support, so this behaviour is defined once and new tests don't paste it again.

Today HomeFragmentTest, UserIdCardFragmentTest and probably the two sync test classes each declare a private static await(BooleanSupplier). It computes a deadline 20000 ms out. It loops while the condition is false, asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The tests need this because firstSync and the fragments' network work finish on background threads and only reach the UI or the providers after main-looper tasks run. The copies match line for line, which is plain duplication.

I'll move the loop unchanged into ScreenTestSupport as a public static waitFor. The tests already call ScreenTestSupport.firstSync and logIn, so that is the natural home, and each test can use a static import. I'm renaming it from await because await is close to Awaitility-style and concurrency names and could be mistaken for them. A shared name that says what it does reads better. I won't add a shared base test class: these tests already use composition through ScreenTestSupport, and a base class would force one inheritance chain on unrelated sync and fragment tests. The behaviour has to stay exactly the same: the same 20000 ms limit, the same 20 ms sleep, the same idle call and the same "timed out" message. It should still declare InterruptedException, since callers already throw Exception.

In each test I'll replace the calls, delete the private helper, and drop the imports that only it used: Looper and BooleanSupplier, and assertTrue where nothing else needs it. SyncJobsTest still uses assertTrue elsewhere, so it keeps that import. shadowOf stays wherever a test still calls it directly, for example the ConnectivityManager shadow. The existing tests are the check: they should pass unchanged. I'll also look for any other test class that still has its own copy.